When the "fullyconnect" command finishes its delay, it replaces whatever item is in the player's off hand with the transfer gear. If the player has moved the explosion gear away and is holding something else, such as Ascalon, that item is destroyed. Only the explosion gear should be swapped.

Right now FullyConnectCommandExecutedProcedure runs its delayed work, plays the activate sound, and then builds a BOOSTED_GEAR_TRANSFER stack. It writes that stack straight into the off-hand slot inside an unconditional block. The existing comment says it plainly: whatever stack is there when the delay ends gets replaced. Any check happens when the command is issued, so a swap during the delay goes unnoticed. I will turn that bare block into a condition that reads m_21206_() again and compares it to BOOSTED_GEAR_EXPLOSION. That matches the guard HelpMeDevilKingCommandExecutedProcedure now gets for BOOSTED_GEAR. I will also update the comment.

The case to cover: the explosion gear is moved into an inventory slot and a different item is put in the off hand. Then nothing should happen, and the moved gear should stay explosion rather than becoming transfer. I should check whether the sound should still play in that case, since it sits outside the guard. In ChatCommandsTest I will issue "fullyconnect" at level 20, move the gear to slot 8, hold Ascalon in the off hand, tick 20, and assert Ascalon is still there.